The model classes this shape text editor depends on have had several methods renamed: link lists on a shape's text, the scaled styled text on a text block, and how a table image takes an edited table and refreshes itself. The editor still calls the old names, so it no longer builds. It should be brought in line with the current model API. Behaviour must stay exactly as before: deleted links are still collected and cleared, text changes are still detected correctly, and committing a table cell edit still refreshes the table image.

Right now the editor calls methods that no longer exist. When it collects deleted links, it reads both link lists from each shape's text link with getLinkNodes and getExtraLinkNodes and then calls clear. When it snapshots text on entering an edit, and again when it checks whether a mind-map shape's text has changed, it calls getStyledText(1.0f) on the text block. When it commits a table cell edit, it calls updateTable and then refreshBounds on the image. The model side now exposes getToLinkList and getFromLinkList, clearLinks, buildScaledStyledText, setTable and refreshFromTable. Other callers move the same way, for example setSpannableText, copyImageGraffiti, isEditing and applyStyledText. So this is a mechanical rename and not a change in behaviour.

I keep each call where it is and in the same order. The link ids are still gathered from both lists before the text link is cleared. The early return when delIds is empty still comes first, so nothing goes to the bus when there are no links. The table image still gets the table before it refreshes, and it still happens after refreshLayout and markModified. The table cell path, editTableCell.getStyledText(1.0f), is on a different class that has not been renamed, so I leave it alone. One thing to check: the code calls addAll on whatever getToLinkList returns. If that is the live internal list and not a copy, the from-links get merged into it just before clearLinks. That works here, but I need to confirm that clearLinks really empties both directions, the way clear did.

A test should pin down three things. First, deleting a shape that has both outgoing and incoming links posts all of their ids, and leaves the text link with no links. Second, unchanged text in a mind-map shape is detected as unchanged, because the snapshot and the current text are built the same way at scale 1.0. Third, committing a table cell edit leaves the image showing the updated table.